The binding class for the chart detail screen, like several other binding classes here, looks up each child view through a project-local helper. Other binding classes use different helpers of their own, so the same job is done several ways, and it is unclear what each helper does. I want this class to use the standard androidx view-binding child lookup instead. Binding must behave as before: the same views are found in the same order, and when views are missing, the first missing id is still the one reported. This makes the binding code consistent and easier to check against the library's behaviour.

Right now the bind logic in ChartDetailBinding sits inside a labeled block, missingId. For each view it first sets `id`, then calls `ViewFinder.findChildView(rootView, …)`. If the result is null, it breaks out of the block. The comment above the lookups says they run in a fixed order, so only the first missing id is reported. The lookups cover a Button, a ChartView and thirteen TextViews. Some use numeric literals such as 2131362728, and some use `com.evderia.android.R.id` constants such as `chart`, `tv_xaxis_name` and `tv_yaxis_name`.

The need is consistency. Other binding classes do the same job differently. One casts the result of `ViewFinder.findChild`. Another calls `AFd1oSDK5.onXdkEvent`, whose name says nothing about what it does. Every one of these does the same thing, which is to find a child of the root by id. The androidx helper `ViewBindings.findChildViewById` is the documented way to do this, so I will move this file and the others onto it, one file at a time.

In this file, each call to `ViewFinder.findChildView` becomes a call to `ViewBindings.findChildViewById`, with the same arguments in the same order. The androidx method is generic over the view type. The typed assignments therefore still compile without casts, as they do today with the current helper. I also need to import `androidx.viewbinding.ViewBindings`. I am not switching to `rootView.findViewById`, even though that is the obvious alternative. The library helper only searches the root's children and their descendants, so a root view that happens to carry a matching id is not returned. I should check that `ViewFinder.findChildView` also searches only the children. If it includes the root, the switch could change results for this layout.

Nothing else in the block changes. Every `id = …` assignment stays directly before its lookup, so a missing view is still reported under its own id and not under the id of the view before it. The null checks and the `break missingId` jumps stay the same. The mix of literal ids and R.id constants also stays as it is. I am only changing which helper is called, not which ids are looked up.

Other things need to change alongside this. The other binding classes need the same substitution. In files that cast the result, the casts can stay; they are redundant but harmless. The androidx viewbinding artifact must be on the classpath, and I still need to confirm that in the build setup. After all the files are converted, `ViewFinder` and the other local helpers may have no callers left. I should search for remaining uses before deciding whether to remove them, not assume they can go.

A test should bind a layout where every view is present and check that each public field refers to the view with the expected id. A second case should inflate a layout missing two of these views. The error should name only the first missing id in lookup order, which confirms that the order and the id bookkeeping both survived the change. A third case is a root that is not a ViewGroup. The library helper returns null there, so bind should fail on the first lookup, which is the Button, and report its id.